Two tests in MusicActivityTest each carry the same block of setup. It builds the speaker's 301 "now playing" report, pushes it through the platform server, and waits until the screen shows the song title. The block is copied word for word. If the report format or the expected title changes, both copies must be edited in step, and a missed copy would make one test check a stale scenario. The tests should express "the speaker reports it is playing a song" once. Each test should keep doing and asserting exactly what it does today.

At the moment two tests open the music screen and then simulate the speaker reporting its state. The first drives the play, pause and controls flow. The second, inside a try/finally that stops `lan`, checks that the reported local source opens the song list. Both build the same fastjson `JSONObject` for the state: path "/music/1.mp3", musicid 1, playing 1, time 30, duration 200, ex_FlagLocal 0, EQ mode, play mode 3, volume max 30 and current 10, mute 0, name "月亮代表我的心", alumid 1, artist "邓丽君". Each one wraps that state in a 301 message carrying `yZMac` = MAC and `yZJson`, pushes it to "tester" through `platform`, and then blocks on `SocketServiceStart.waitFor` until `tv_neme` shows the title.

The problem is only duplication. The two copies are identical apart from indentation. Keeping them in sync by hand is fragile, and the block also hides what each test is really about.

I'll pull the block into one private helper in the test class. I'll give it a short doc comment saying the speaker reports, as a 301, that it plays a song of its local source and that the screen shows it. The helper reads the `platform` and `screen` fields. That works in both places, because the second test assigns the rebuilt activity to `screen` before the report is sent. I'm keeping the wait on the title inside the helper, because the callers' next steps rely on the screen having applied the state. The first test then reads `tv_nemeuser`, and the second clicks `btn_sequence`. A helper that only pushed the message would leave every caller to repeat the wait. The method is declared `throws Exception`, which covers whatever `waitFor` and `push` may throw, so the callers need no change there.

I also considered making the state fields parameters, for example the title or the local flag. No test needs a different state right now, so a fixed helper is the simpler choice. It can grow parameters when a test needs a different song.

The lookup of `tv_neme` has to happen after `screen` is set, which the call sites already ensure. In the second test the call stays inside the try block, so `lan.stop()` still runs if the wait fails. The artist assertion in the first test stays at the call site, because it is that test's own check and not part of the setup.

Nothing outside this test class changes. The refactor pins down no new behaviour. The tests should pass exactly as before: the first still waits for "29" to be sent before the report and then checks the artist, and the second still opens `MusicList` from the started intent and inspects `llist`. If either test's outcome changed, the extraction would have altered something, such as timing or which `screen` is read, and that is what I'll watch for when I run them.